The post-discussion screen has several problems. When images come back from the picker, fewer than the nine allowed can be attached. Every post is sent under the fixed topic "随便", even when a topic has been chosen. A failed submission shows "提交失败，请重试" but then closes the screen, so the user loses the draft and cannot retry. Backspacing over an emoticon tag like "[xx]" only works when the cursor is at the very end of the text, and otherwise misbehaves. All four should work as expected.

In the result handler, j starts at imagechoosed.size() and goes up on every pass of the loop, even when newdataTChoosed.get(i) is null and nothing is attached. So j drifts away from the real count, and the cap of 9 is reached too early. Rather than moving the increment inside the null check, I recompute j from imagechoosed.size() in the loop condition. The limit then always reflects what is really in the list. This probably relies on the body adding each decoded image to imagechoosed, which I still need to confirm.

For the post request, I send topic_name when it is set and fall back to "随便" only when it is null. Older callers keep working that way. I need to check where topic_name gets assigned, probably from the launching intent. In the failure branch I keep the toast and the closed progress dialog but drop finish(), so the draft stays on screen for a retry.

The backspace handler uses text.substring(selection - 1), which returns everything from just before the cursor to the end. That equals "]" only when the cursor sits at the end. It also calls text.lastIndexOf("[") over the whole string, which can find a bracket after the cursor, or return -1 and break delete(start, end). I limit the check to the single character before the cursor and search for "[" only up to selection - 1. I delete only when such a bracket exists; otherwise the handler falls through to its existing behaviour.

Tests should cover: picker results containing nulls still fill up to nine images; a chosen topic is sent; a failure keeps the activity open; backspace with the cursor mid-text after "]" removes only that tag; a stray "]" with no "[" before it is not deleted as a tag.